The serializer classes in the bridge model, NoShowRequest among them, import BooleanSerializer, IntSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer and the descriptor builder from a placeholder package named unnamed. They should use the real kotlinx.serialization types instead, so the models compile against the library and interoperate with its runtime.

At present NoShowRequest.$serializer depends on a class called PluginDescriptorBuilder from unnamed, plus same-named copies of several kotlinx.serialization types. It already imports Decoder, Encoder and SerialDescriptor from the real library, so the two halves do not line up. Decoder and Encoder hand out the library's CompositeDecoder and CompositeEncoder. The library's own descriptor class is PluginGeneratedSerialDescriptor, and it takes the same serial name, the owning GeneratedSerializer and the element count. I will repoint the imports to kotlinx.serialization.internal and kotlinx.serialization.encoding and rename the builder's type and constructor. I will not write adapters. Helpers with no obvious library twin, such as Logger, ResultKt, Serializable2 and SerializerAnnotation, stay where they are for now.

The descriptor setup itself must not change. It keeps the serial name "bridge.model.NoShowRequest", the count 2, and the "round" element flagged false as required. That flag has to keep matching the mask 3 checked in the constructor. The same swap applies to the other model classes, such as DeleteSourceResultsResponse, CloseCheckDto and PortalSeekerDto. Where those classes use them, StringSerializer, LongSerializer and Intrinsics move too. A test should round-trip a NoShowRequest through JSON and confirm that a missing required field is still rejected.